The window controllers are hard to read because of cryptic names and unexplained numbers. The stack trace window names its toolbar item `trx` and its validation result `bRV`. It also tests for the Delete key with a bare `51`, and other controllers repeat the same literal. I want clear names and one shared, named meaning for the Delete key, so the code is easier to follow and maintain. Behaviour must not change.

In the stack trace window controller, `addSubclassToolbarItems` builds the "Delete Message" toolbar item and keeps it in a local called `trx`. That local is given the `delete` selector and stored in `_toolbarItems` under "Delete Message". `validateToolbarItem` keeps its answer in `bRV`, which is true only when the action name ends with "delete:" and the table has at least one selected row. `keyDown` compares `event.keyCode()` with a literal `51` to call `deleteErrors()`. The query library controller tests the same `51`, with a comment saying it is the delete key.

I'll rename `trx` to `deleteItem` and `bRV` to `enabled`, and use a shared `DELETE_KEY` constant in place of 51. Both controllers extend `UtilityWindowController`, so the base class is the natural home for the constant. Otherwise each subclass keeps its own copy, or the literal with a comment. That base class still needs a look, because the constant has to be declared there with the value 51. Other `keyDown` handlers in the project may test 51 too and should be checked. Nothing here changes behaviour, so a test only needs to confirm that Delete still removes the selected errors and that the toolbar item is enabled only when a row is selected.